The image engine we give the picture selector has a bitmap-callback method that fits the selector's engine contract poorly. It decodes the image and hands a Bitmap back only on success. On failure the caller hears nothing. We want the selector's size-limited image loads to go straight into the ImageView it supplies. Coil then shows the result or leaves the view alone, with no dangling callback.

Right now `CoilEngine.loadImageBitmap` checks `ActivityCompatHelper.assertValidRequest(context)` and builds a request from `imageRequest`. It then attaches an anonymous Coil `Target`. Only `onSuccess` does anything: it calls `toBitmap()` on the drawable and passes it to `call?.onCall`. `onStart` and `onError` are empty, so a failed load never reaches the `OnCallbackListener`. Any caller waiting on it gets no answer. The selector's `ImageEngine` probably expects `loadImage(context, imageView, url, maxWidth, maxHeight)` here, so the caller owns the view and needs no bitmap.

I'll turn the method into that `loadImage` override and call `.target(imageView)` on the request. I could keep a custom `Target` that calls `setImageBitmap`, but that only re-creates what Coil's ImageView target already does. It would also still need its own error handling and would copy every result into a Bitmap for no reason. The context check and the `maxWidth`/`maxHeight` handling on `imageRequest` stay as they are. The `Bitmap`, `Drawable`, `toBitmap`, `Target` and `OnCallbackListener` imports become unused and go. The other overrides still need a look against the interface so the class compiles. A test should check three things: the image lands in the passed view, an invalid context returns early without enqueueing, and a bad URL fails quietly without leaving a caller stuck.